The wallpapers screen presenter no longer builds against the current project libraries. The project is moving to RxJava 3, the vibes repository's search now returns vibe records rather than ready wallpapers and takes a non-null query, and the sync-status provider exposes listeners differently. Bring the presenter in line so the wallpaper list still loads, refreshes on sync, and releases its listener on destroy.

Right now WallpapersPresenter imports CompositeDisposable from the old io.reactivex package and calls vibesRepo.searchVibes with a null query. It hands the result straight to viewState.showWallpapers and registers and unregisters loadWallpapers through the += and -= operators on vibesSyncStatusContent.callbacks. Other presenters are being moved to io.reactivex.rxjava3 at the same time, so this one has to follow. As I read the current repository, the search result is a list of vibes, not Wallpaper objects. So I map each vibe into a Wallpaper using vibeId and thumbnailUrl, and the first format's url as the full image. When a vibe has no formats I fall back to thumbnailUrl, so an empty formats list never throws. The query becomes an empty string, which I expect means "no filter", though that is worth checking in the repository.

For the sync callback, I switch to getRemoveListener() and call addListener in onFirstViewAttach and removeListener in onDestroy. The comment there matters: both calls must pass the same function reference, or the provider keeps the presenter alive. I need to confirm that ::loadWallpapers compares equal across the two calls with this API. A test should check that the mapping keeps ids and picks the first format's URL or the thumbnail, and that onDestroy really unregisters the listener.